The invoke method of ScreenContentLambda starts by copying its fields into local variables that only mirror them. This makes the kind dispatch harder to read than it needs to be. It should read the fields directly, and each kind must behave exactly as it does today.

Right now invoke copies this.kind into i, and this.first, this.second and this.third into locals of the same names. Then it switches on i. The copies add nothing. Because each local other than i shadows its field, readers have to check whether the two ever differ. The cases already cast first, second and third, for example the List<TimeBlock> cast and the NoArgFunction cast in kind 0. I can drop the local declarations and switch on kind directly. The same names then resolve to the fields, so the case bodies need no edits.

This only works if nothing inside the switch assigns to first, second, third or i. Before removing them I still need to scan the rest of the method to confirm that. The fields are probably final, since they are set once per lambda instance, but I should check that too. Behaviour should not change, so the existing screen tests for all three kinds should pass unchanged.